The homebrew search screen no longer builds against the rest of the project. Its reactive code, view pager listener, fragment transactions, action bar calls and tutorial sequence use unclear short names that the libraries and sibling code do not provide. It also calls launch helpers on the race, class and background screens that no longer exist under those names. I want the screen to compile and behave as before: colour blending while swiping tabs, debounced search text, the add-button tutorial and opening created items. Other screens also need a simple way to open it from an Activity, landing on the feats list.

Right now HomebrewActivity is written against names like f_2, g_2, k_2, ue.a_2.L, ge.d_2, nc.a_2 and je.a_2. It also uses single-letter calls such as supportActionBar?.s(true), viewPager.d(...), pagerAdapter.d(), supportFragmentManager.a().c(...).g() and querySubject.c/E. It is unclear what these refer to, and the rest of the codebase has moved to readable APIs. SearchPresenter now builds on rx.Observable, rx.subjects.PublishSubject and CompositeSubscription, and its observeResults combines view.queryText() with the filter stream. So this activity's queryText has to return an rx.Observable<String>, or the presenter cannot consume it.

The fix is to express each call through the real API it stands for. The query subject becomes a PublishSubject<String>. emitQuery calls onNext. queryText returns querySubject.startWith(savedQuery). That keeps the existing comment true, because savedQuery is read when queryText is called. A fresh subscriber gets the restored text first and then later typing. I considered a BehaviorSubject, which Search5eActivity uses. But it would change when the saved value is captured, and the existing contract here is built around startWith, so I keep that shape.

For the SearchView I use rxbinding3's queryTextChanges. The pipeline is debounce of 200 ms, map to String, doOnNext into onSearchTextChanged, observeOn the Android main thread, then subscribe into emitQuery. That binding lives in the io.reactivex world while the subject is rx.Observable. The subscribe lambda simply pushes a String across, so no adapter type is needed. setQuery(savedQuery, false) stays ahead of it so a restored query refills the field without submitting.

The view pager listener becomes a proper ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The blend guard reads pagerAdapter.count instead of d(). The bound is unchanged: position must be below count - 1 and below colors.size - 1 before blending towards the next colour. The action bar background uses setBackgroundDrawable, and the up button uses setDisplayHomeAsUpEnabled. The add button is referenced as btnAdd for both the tint and the click listener. The Search5e layout names its add button btnAdd, and the homebrew layout probably does too, but I need to confirm activity_search_homebrew before relying on it. The spell detail is added with beginTransaction().add(fragment, name).commit(). It is still tagged with the spell name.

The tutorial maps to MaterialShowcaseSequence, ShowcaseConfig with a 250 ms delay, addSequenceItem on btnAdd, item shown and dismissed listeners, and start(). The key "search_homebrew_tutorial" must stay exactly as it is, because the comment says changing it gives the tutorial a new identity. The listener callbacks take MaterialShowcaseView, and hideTutorial calls hide(). The handler cancel logic in onTutorialDismissed is unchanged.

Outside this file, I call RaceActivity.launch, ClassActivity.start and BackgroundActivity.start. SpellDetailFragment.newInstance now takes only id and name, so I need to check that those signatures match. The companion is renamed to launcher and gains start(activity), which delegates to openFeats. Any caller still writing HomebrewActivity.Launcher needs updating. A test should pin down that queryText emits savedQuery first and then debounced text. It should check that the swipe colour blends and stops at the last page. It should also check that btnAdd opens the create flow and that the tutorial targets btnAdd under the same key.